The share manager tests click the "+" in the title bar without checking that it is really there for the user. The device list is set up inside the helper just before the click, so the test never reflects a signed-in user who already holds her own devices. The tests also never check the counts the two tabs show ("Shared with me", "Shared by me") or the wording of the offer dialog. The tests should model the real signed-in state, confirm the "+" is actually visible on the right screen, and pin the visible text so regressions in what users see get caught.

Today the sign-in setup stores the login type, the username and the password. It does not give DataCenter any devices. The `choose` helper makes up for that by calling `DataCenter.getInstance().setDeviceList(...)` with `SdkEngine.deviceList()` right before clicking `title_bar_right_iv`. Because the data is set so late, the click passes whether or not the activity would really show the "+" for that user. If the activity decides visibility when it is created, setting the list afterward hides exactly the bug a user would hit. The click also doesn't care whether the view is shown or has an icon.

I'll move the device list into the sign-in step. A signed-in user already holds her devices before any screen opens, so that is where the state belongs. `choose` then only asserts, before clicking, that the title bar text is "Share manager" and that the plus view `isShown()` and has a non-null drawable. I could instead keep setting the list in `choose` and add the asserts, but then the asserts would check a state that no real user reaches. Setting it at sign-in is the honest order. Every test that signs in now gets the device list. That probably doesn't hurt the tests that receive shares, but whether any of them depend on an empty list still needs a look.

The tests should also pin text users actually see. In the "shared with me" flow, after the pending item appears, the others fragment's `shareNumText` should read "Shared with me: 1". The offer dialog's `tv_dialog_tip` should read ALICE followed by " shares a device with you. Accept it?" before we accept. In the "shared by me" flow, once the adapter holds one item, `mine.shareNumText` should read "Shared by me: 1".

Edge cases: `isShown()` needs the view and all its ancestors to be visible, which covers the title bar hiding the button. The drawable check catches an icon that was never set. The casts assume `title_bar_right_iv` is an ImageView and that the dialog tip is a TextView. The count assertions go after the await so the adapter data has arrived. No production code changes here, only the test.